The post detail screen crashes or misbehaves around playback. A post with no stream list or no episode list crashes instead of showing nothing. A YouTube video without a 720p MP4 stream crashes. Choosing a YouTube source first prepares a stale or empty source. Switching to the web player leaves a paused or buffering ExoPlayer alive, so it can start again behind the page. Leaving the screen while a stream is still buffering lets audio start in the background, and the player is never freed when the screen closes. The screen should degrade quietly in all of these cases and stop playback whenever it is no longer visible.

Right now iniButtonPlayer dereferences streaming with !! before checking its size, and the episode section does the same with episodes. A post whose API payload carries no list therefore throws a NullPointerException, even though the comments already say what should happen for small lists. I want a null list to behave like an empty one. For the stream buttons, null means no buttons and no automatic selection. For episodes, null means lyEpisode is set to GONE. Using a null check together with the size test for the buttons, and isNullOrEmpty for the auto-select and the episode visibility, keeps the existing branches as they are. With exactly one stream there are still no buttons, but it still plays.

In selectMediaPlayer the youtube branch never assigns mediaSource before player?.prepare runs. That call prepares whatever the field already holds, which is null on a first load or the previous source after a switch. The extractor callback prepares the player again once it has a URL, so the early prepare is useless at best. I'll skip it when downloadModel.source is "youtube" rather than clearing the field. The seekTo(100) and the listener registration stay where they are.

Inside the extractor callback, ytFiles[itag].url assumes itag 22 is always present. If it is missing, the indexed lookup returns null and the property access crashes before reaching the try block. Making it a safe call yields a null URL. Uri.parse then fails inside the existing try, and the failure is only logged. This is a deliberate minimal choice. Falling back to another itag would change which quality plays, and I'm not deciding that here.

initWeb releases the ExoPlayer only when isPlaying is true. A paused or buffering player survives, and onResume can start it behind the WebView. I'll call releasePlayer unconditionally. I need to confirm that releasePlayer tolerates a null or already-released player and clears the reference, so that later calls and onResume don't touch a dead instance. For the same reason, onDestroy should call releasePlayer so the screen never leaks a player.

onPause currently pauses only when isPlaying is true. A stream that is still buffering keeps playWhenReady set and starts once data arrives, with the activity in the background. Adding a check for playbackState == STATE_BUFFERING closes that gap. A player that is ready but was never started is still left alone. The TV online screen has the same onPause and onDestroy shape and gets the matching fixes. Its null url also needs a guard before Uri.parse. The login screen's sign-in result handling is being corrected alongside as well.

Tests should cover several cases. Null streaming and null episodes should produce no buttons, no selection and a hidden episode layout. A single-stream list should produce no buttons but still a selection. A youtube source should not call prepare until the callback fires. An extraction result lacking itag 22 should not crash. onPause during buffering should clear playWhenReady. initWeb on a paused player, and onDestroy, should both leave no live player behind.